Several comments and Javadoc in the Wovn entry point no longer describe what the SDK actually does. They cover how wovn.properties connection settings relate to cached and fetched project data, what happens to queued tasks when loading fails, how activateOfflineTranslation behaves with no instance, and which screen name translateMenu and translateView fall back to. The Javadoc for the `report` permission is wrong in the same way. Integrators and maintainers who trust these notes will misconfigure the SDK or misread failures, so the documentation should state the real behavior.

The code in this class is fine. The comments describing it are wrong. Near the load path, the note before `projectData.setLimitedConnection(limitedConnection, netWorkTimeout)` says the wovn.properties values override whatever the cache held. The settings setter probably keeps the first settings it receives, so cached values win and the local ones apply only when the cache had none. I need to confirm that in the setter before I write it down. The same goes for `copyLimitedConnectionFrom`. The comment says the fetch never replaces local settings, but the method probably leaves server-sent settings in place and copies the local ones only when the server sent none.

The failure branch has the same problem. The comment says queued tasks run with null and that `runOnInstance` and `queryInstance` skip them. What I expect `instanceHolder.setInstance(null)` to do is drop the queued tasks and ignore any submitted later. I'll check the holder before relying on that. In `activateOfflineTranslation`, the comment says that with no null check, `activateOffline` runs on whatever the holder provides. The guard actually lives inside `startNamedThread`, which runs the task only when an instance exists and otherwise logs an error. The comment should keep the contrast with `runOnInstance` and say where the check really happens.

The Javadoc for `translateMenu(Menu)` and the matching view overload claims the activity name is used. The no-screen overload passes a null screen name, and that falls back to the default screen name, which is the screen key from wovn.properties. I'll fix both the Javadoc and the inline note on the cast. Separately, `WovnPermission.report` is documented as enabling error reports, but it controls reports of untranslated values, so that line changes too.

I'm not changing any behavior. Rewriting the comments is safer than altering the code to match the old text, because existing integrators depend on the current precedence and failure handling. Tests could pin down the documented behavior:
- cached settings survive a later `setLimitedConnection`
- fetched data keeps server settings but inherits local ones when the server sent none
- tasks queued before a load failure never run
- `startNamedThread` logs rather than invoking the task when there is no instance
- the menu and view overloads resolve to the configured screen key